The topic backreference link in the exercise link renderer casts the found ILPTopic to AbstractCoreDataModel before building its URL. That cast is now redundant, and the import it needs is clutter. Clean this up so the renderer produces the same link without the needless cast or import, and the code stays simple to read.

When buildTopicReference finds a topic through BookRepository.findTopic, it builds an anchor whose href comes from PersistenceManager.toUrlString, and it casts the topic to AbstractCoreDataModel first. The cast only makes sense if toUrlString's parameter type cannot take an ILPTopic directly. Presumably toUrlString accepts a type that ILPTopic already satisfies, either through an interface it implements or because the signature has been widened. I need to confirm that before compiling. Once the cast is gone, AbstractCoreDataModel is no longer used in this file, so its import goes too.

Behaviour should not change. The same object is passed either way. With a widened parameter, overload resolution could pick a different method only if several toUrlString overloads exist, and that is worth a quick check. The null check on topic and the fallback to super.buildTopicReference stay as they are. A test should render an exercise whose topic resolves and assert the href and label format are unchanged, for example the "&nbsp;9.12 Title" form.